String building in the app goes through a `newBuilder` helper on `ListUtils`, a list utility class. This is a confusing place for it and hides a plain standard-library call. Callers should build their strings directly, so the helper no longer has any users. The displayed text must stay exactly the same.

In this adapter, the rise/fall text is made by passing `ListUtils.newBuilder("+")` or `ListUtils.newBuilder("-")` as the prefix argument to `ListUtils.formatPercent`, and then adding "%". `newBuilder` probably just wraps `new StringBuilder(prefix)`. I still need to check that it does nothing more, such as setting a capacity or reusing a shared instance, before I treat the swap as behaviour-neutral. Since `formatPercent` takes that builder, it should accept a fresh `new StringBuilder("+")` or `new StringBuilder("-")` directly.

This file still calls `ListUtils.formatPercent`, so its import stays. Several other callers drop the import once `newBuilder` is their only use. The two-argument form in the search history code becomes `new StringBuilder(keyword).append("#")`, keeping the same order. I also have to find every remaining caller before `newBuilder` can go. A test should check that a positive rise gives a "+"-prefixed percent with the pink colour, a negative rise gives "-" with the absolute value and green, and zero gives "0.00%".